The adapter classes name their per-item parameter `t`. This is cryptic and easy to confuse with the type parameter `T`. Subclasses that override `convert` also inherit that unhelpful name from the IDE and the docs. Give the item argument a descriptive name that reads clearly across the adapter family, without changing any behaviour.

In `CommonRecyclerAdapter` today, the abstract `convert(ViewHolder holder, T t, int position)` takes an argument named `t`. The anonymous delegate's `convert` forwards it unchanged. Sitting next to the generic `T`, the lowercase `t` says nothing about what it is: the bound data item. Implementers who generate overrides inherit the same name. I'll rename it to `item` in both the abstract declaration and the delegate override.

Java parameter names are not part of the signature. Existing subclasses keep compiling and overriding correctly, so this is purely a readability change. For consistency I'm applying the same rename in `CommonListAdapter`'s matching methods and in `MultiTypeRecyclerAdapter`. There, `convertView` and the local in `onBindViewHolder` also use `t`, so the whole family reads the same way. Other adapters or delegate managers may still use `t` and probably deserve a look. No new test is needed beyond confirming that the existing binding behaviour is unchanged.